The list screen of the tally widget builds its layout through helper classes with short, unclear names, so nobody can tell from the code which Glance modifiers, colors and containers it uses. That makes it hard to review or change the widget's look. I want this screen, like the other widget content classes, to be written against the named Glance API, so that the full-size modifier, background color, 12 dp padding, centered box and row of items read plainly in the code. What the widget shows must not change, including the count passed unchanged to each row.

Today ListScreenContent has two branches. One builds a full-size modifier through N1.q_2 and k_2 and hands it to O2.a_2.e with the two alignment values 1 and 1 and a ListItemContent holding the same count. The other builds the same kind of modifier, adds a background via G1.b_2 wrapping R1.g_2 around the color G.d(4279769115L), applies one N1.l_2(12, 2) padding object to all four sides through N1.m_2, and passes the result with N1.c_2.d to a.a_2.a. None of those names say what they are. From how they are used, they are probably fillMaxSize, background, padding, the center alignment, Row and Box.

I plan to call Glance directly where Java can: SizeModifiersKt.fillMaxSize on GlanceModifier.Companion, BackgroundKt.background, Alignment.Companion.getCenter() and BoxKt.Box, which needs its trailing default mask of 0. The content lambda also needs a cast to Function2. Some calls take Compose value classes (Color, Dp) or the Row alignments, and Java sees those only under mangled names. For those I use the small Kotlin GlanceInterop file: colorProvider takes the packed color long, padding takes the start, top, end and bottom as floats, and Row takes the alignments as ints. Writing the mangled names in Java would be fragile, and rewriting the class in Kotlin is a bigger step than this cleanup needs. ListItemContent and PlusOneContent get the same treatment, so the imports here swap G1.l_2 and N1.k_2 for the Glance ones.

The two edge cases are the padding value and the row alignments. The padding must stay 12 on every side, and 1, 1 must still mean centered horizontally and vertically, as the Row helper documents. A test should render the screen and check the full-size fill, the background color, the padding of 12 on each side, the centered box, and that the row shows the same count as the screen, including zero and negative values.